The professor Q&A fragment still depends on the old com.valsaro.android helpers for its divider spacing and dp conversion. The rest of the forum code is moving to the com.valsaro.minebex utilities. This fragment should use those too, so the legacy package can be dropped without the professor list losing its 8dp grey dividers.

Right now ProfessorFragment's list helper, in createView, adds a YBDividerItemDecoration to recyclerView. It builds it from the color_14000000 resource and DensityUtils.dpToPx(8), and both classes come from com.valsaro.android. The problem is only where those classes live. Sibling screens such as ProfessorHotTagActivity are moving to DividerItemDecoration in com.valsaro.minebex.recyclerview and DisplayUtils in com.valsaro.minebex.utils. If this fragment stays on the old imports, it keeps the legacy divider and density helpers in use at this call site.

I'm swapping the two imports and the one constructor call and keeping the arguments exactly the same: the same color and 8dp. That way the visual result should match, provided the new decoration takes the same (color, height) constructor that the hot-tag activity uses. I'll confirm DisplayUtils.dpToPx accepts an int and rounds the same way as before. Nothing else in createView changes, including setNestedScrollingEnabled(false) and the recyclerView handoff. A quick visual check or screenshot test should confirm the divider height and color between professor question items.